Parsing a series response fails outright when the categories or genres node list contains a null entry, even though those list properties are declared to allow null items. Null entries should stay null in the resulting list so series data with gaps still parses.

In SeriesFragment, the Categories and Genres invoke functions read __typename and then build nodes through readList<String>, and each item lambda calls reader.readString()!!. The forced non-null assertion means a single null entry in either list throws during parsing. The existing comments even admit this contradicts the property type, which allows null items. The cause is just that assertion inside the item reader, not the list read itself.

The fix is to return reader.readString() as-is in both item lambdas, so a null element becomes a null in the list, and to update the comments to say so. I leave the __typename assertion alone because that field is probably required. Filtering nulls out would also avoid the crash, but it would lose positions and disagree with the nullable item type. Tests should feed a nodes array containing a null for both Categories and Genres and check that the list keeps the null at that position. They should also confirm that all-string lists parse unchanged.